Callers use WaitProgressDialog.setupImmersiveMode() to dismiss the wait spinner after a command finishes, but the name suggests it only adjusts immersive mode. The call sites should use a name that says the wait dialog is being hidden, so the code reads honestly and is harder to misuse.

In this use case, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() first. The surrounding code across the project treats that call as the thing that clears the wait spinner. GuildJoinClickListener says success "only clears the wait spinner", and GuildCommandProtocol calls it as the fallback when there is no progressDialog to cancel. So the method probably hides the dialog and restores immersive mode as a side effect, and the current name hides its main purpose. I'll switch every caller to WaitProgressDialog.hideDialog(), keeping the same call position, so ordering relative to error dialogs and callbacks is unchanged. I'm not leaving an alias under the old name, because that would keep the misleading name in use.

The WaitProgressDialog class itself also needs the rename, and I need to check that every remaining caller has moved, or the build breaks. Several comments still say "immersive mode is restored". They probably deserve rewording, though behaviour does not depend on them. A test should confirm that the dialog is dismissed on both the error and success paths here, including a success reply without "multiple_job_result", where no callback fires.